The downloads screens, both the fragment version and the standalone activity, are getting harder to read. Every view lookup carries an explicit cast that the compiler no longer needs. The private helper that persists a list of longs to preferences has a name that says it stores ids, but every caller passes byte counts under "key_downloaded". The code and its comments should say plainly what is being stored. The lookups should read cleanly. Nothing about what the screens show or persist should change. This is housekeeping so the polling logic is easier to follow and safer to edit later.

Right now onCreateView in DownloadsFragment looks up about twenty views through rootView.findViewById, and each call is wrapped in a cast such as (ConstraintLayout), (TextView), (ImageView), (AppCompatImageView), (EditText) or (RecyclerView). MyDownloads does the same thing in onCreate with the activity's findViewById. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts are just noise. I'm relying on the project compiling against an SDK where View and Activity findViewById are generic. The build will tell me at once if that's wrong, but I should confirm the compileSdk before I touch every line.

Dropping the casts doesn't change runtime behaviour. The generic method still casts to the target type at the assignment. So if a field's declared type ever disagreed with the view in the layout, the ClassCastException would still happen at that same line, just as it does now. Inference also only works where the result goes straight into a typed field or local. Every lookup here is assigned directly to a field, so there's no case where I'd have to keep a cast or add an explicit type argument. I'm leaving the odd indentation on the downloadingLabel and downloadedLabel lines alone, so the cleanup stays limited to the casts.

The second problem is naming. saveIdList takes an ArrayList<Long>, turns each value into a string, and stores the result under the given key. The javadoc notes that the in-memory copy updates at once, so loadStringList sees it before the disk write finishes. Every call site in the fragment passes bytes with "key_downloaded": the 80 ms pass, the polling loop, and the path that saves after computing deltas. MyDownloads calls its own copy the same way. The values are downloaded-byte snapshots used to compute speed between polls, not DownloadManager ids. The name steers a reader toward the wrong idea. That matters because the fragment also builds real id lists from downloadingItems, and the two are easy to confuse.

I'm renaming the helper to describe what it actually does, storing a list of longs, and not something narrower like a byte-specific name. Nothing in the body is tied to bytes, and a neutral name fits any future caller. I'm not merging the fragment's and the activity's copies into one shared utility. That would be a real refactor, and it would need a careful look at how each class reaches its preferences. The goal here is readability with no behavioural risk.

The rename has to reach every reference, or the build fails or the comments drift. In DownloadsFragment that means the method declaration, the three call sites, and the loadStringList javadoc that points back at the saver. In MyDownloads it means its call site and the comment explaining that values come back as strings because the saver stores each long as text. I'll search the project for any remaining saveIdList text before calling it done. The stored key and format stay exactly the same, so data already persisted under "key_downloaded" reads back unchanged.

For tests, the key point is that nothing observable moves. A round trip through the renamed saver and loadStringList should return the same string forms of the longs that were passed in, in the same order. An instrumented check that both screens inflate and that the looked-up views are non-null and of the expected types would catch any type inference surprise. Beyond that, a clean compile of both classes is most of the evidence this cleanup needs.